Callers that have byte offsets and byte counts cannot copy between two primitive arrays wrapped by ArrayCopier. Today they have to turn those byte positions into element positions themselves. Add a byte-based block copy between same-typed arrays, so code written in bytes can be carried over unchanged.

ArrayCopier already has element-based helpers such as copyArray, which forwards to copy with element offsets and a length. Nothing takes offsets and a count in bytes, and callers working with bytes need that. The wrapped array's runtime component type tells me the element width. long and double are 8 bytes, int and float 4, short and char 2, and everything else, meaning byte and boolean, I treat as 1. I divide the source offset, destination offset and count by that width and hand the result to System.arraycopy. Taking the width from the source only is fine because the contract says both arrays have the same element type.

I document that offsets and count must be whole elements. A value that is not a multiple is silently truncated by integer division, and I won't round or validate it. Mismatched types or out-of-range values still fail inside System.arraycopy. A test should copy a middle slice of an int array with byte offsets and check the element positions. It should also check a long array and a byte array, where the width is 1.